The call log data sources still use opaque type names for their logger and executor, such as `sgt`, `sgt.g(...)` and `ssv`. That makes the code hard to read and review. Switch them to the project's descriptive logger and listening-executor types, consistent with the other call log and voicemail classes, with no change in behavior.

Right now SystemCallLogDataSource declares its static LOG as an `sgt`, built through `sgt.g` with the observer's class path. Its constructor takes an `ssv` executor and passes it, along with the `rqp` callback and the `uzm` listener, to SystemCallLogContentObserver. Nobody can tell from those names what the types are. Neighboring classes like CallsDeleter and VoicemailDataSource are being moved to `Logger5.forClassName` and `ListeningExecutorService`, so this file should use the same types to stay consistent.

This is a rename only. The logger keeps the same class-path string, and the observer wiring stays as it is. I'm leaving `rav`, `uzm` and `rqp` alone for now because their meaning is unclear and guessing would be risky. I still need to check that SystemCallLogContentObserver's constructor now takes a ListeningExecutorService, and that every caller passes one. A compile is the main check, and an existing observer test should still pass without edits.